When the user taps the restart button in the "update downloaded" dialog, the launcher does not ask the Play update service to finish the install through its public API. Instead it builds internal task objects and logs raw error codes itself. This breaks easily and is hard to read. Tapping restart should complete the pending update through the standard in-app update client, and the dialog should still be able to appear again later.

In the default branch of the click listener, the code fetches the manager from `updateManagerHolder` and reads the package name. If the manager's inner connection field is null, it logs error -9 under the PlayCore tag and passes it to a fresh `p_2`. Otherwise it builds two nested `f_2` runnables and posts them to the manager's handler. This re-creates what `AppUpdateManager.completeUpdate()` already does internally. The manager and task types are unclear one-letter classes, so any change to the library would break this path without warning. The handler that shows the dialog is moving to `AppUpdateInfo` and `Function1`. The activity's holder is being replaced with a memoized provider exposed as `updateHolder` and backed by `AppUpdateManagerFactory`. The listener has to follow, so I cast `updateHolder.get()` to `AppUpdateManager` and call `completeUpdate()`.

The missing-connection case becomes the library's own concern, reported through the task that `completeUpdate()` returns. I don't attach a listener here, which matches the old code ignoring the outcome. Clearing `updateDialogShowing` stays after the call, so it is still reset whichever way the update ends. A test should click the default button and check two things: `completeUpdate()` is called once on the provided manager, and `updateDialogShowing` ends up false. The other branches also need a check that they still behave as before.